The empty chat shows no tips card today, because the branding provider sets tipsCardInformation to null. New users don't learn that typing `/` brings up commands like `/clear`, or that they can select code and ask the product about it from the editor's menu. The empty chat should show a tips card with this guidance, and its links should open in the browser.

BrandingProvider sets chatWelcomeInformation, tipsCardInformation and announcementCardInformation to null, so an empty chat shows none of those cards. TipsCardInformation takes markdown plus an onUrlClick callback that has no default, so creating one means choosing how links open. I'm adding only the tips card and leaving the welcome and announcement cards null. The text mentions `/` and `/clear` in backticks, since it renders as markdown. It interpolates productName, so each branded instance names its own product. For onUrlClick I'll pass the URL to BrowserUtil.browse, which is the platform's usual way to open external links. A no-op would leave any future link dead.

A screen test should sign in, render the chat tool window, wait until both "Prompts to try" and "Tips" appear, and assert that some text starts with "Type `/`" or "Type /". That allows the markdown renderer to either keep or strip the backticks.